When I comment on a moment by sending a gift with words, the gift goes through and the gift leaders refresh, but my words don't appear in the open detail's comment list. I only see them after leaving and reopening the moment. The comment should show up at once, at the top of the list, like an ordinary comment does, so it can also be deleted right away.

Today `sendGift` posts the gift, num 1, usid and the message as remark. It parses the reply as `ApiResponse<Object>` and on success only calls `loadExtraInfo()`. The server turns the remark into a comment on the bottle, but the presenter throws that comment away. The comment list is fed by CommentManager's listeners, which get `onCommentAdded` when a plain comment is added, so it never hears about it. The fix is to parse the reply as `ApiResponse<ChatComment>` and, on success, hand `data.data` to every CommentManager listener with `onCommentAdded(true, info.getUsid(), ...)`. That is the same path an ordinary comment takes. I prefer this over reloading the whole comment list: the existing listeners already place a new comment at the head and keep the adapter consistent. I capture `info` before the request, so the usid is the one the gift was sent to. `loadExtraInfo()` still runs afterwards.

Failures still do nothing. I still need to check that listeners tolerate a null `data.data` if the server omits it. A test should send two gifted comments in one open detail and expect "Again|Nice|" newest first, with two gifts received. Deleting the top one should leave only "Nice" on the server.